In MainActivity, the Picasso call that loads the app image into imageView starts at column zero. The lines around it inside the same method are indented. The stray indentation makes the method harder to read and looks like a paste mistake. The line should be aligned with its neighbours, with behaviour unchanged.

Inside this method, the statement that builds the image URL from app_server and app_id and hands it to Picasso for imageView has no leading whitespace. The calls around it, loadingLayout.setVisibility, new RemoteConfigTask().execute() and the permission check, all sit at the method's indentation. The statement compiles and runs fine. It just reads as if it were outside the method body and is easy to miss when scanning what onCreate does.

The fix is to indent that one statement to match its neighbours. I leave the URL construction, the "http://" prefix and the call order exactly as they are, so nothing observable changes. Reformatting the whole file with the IDE is tempting but would bury this one-line fix in unrelated noise. No test is needed beyond confirming the build still compiles, since only whitespace changes.